The code is hard to read because of leftover noise. It has redundant `(Parent)` casts on `FXMLLoader.load()` results, and constructor parameters and locals are named with underscore prefixes like `_controller`. It also uses fully qualified type names where an import would do, and one comment names methods that don't exist. I want it tidied to ordinary Java style with no change in behaviour.

In `start`, the result of `mainLoader.load()` is cast to `Parent`. That cast is redundant because `load()` is generic and infers the target type. The controller local is called `_controller`, and a comment says the stage must be set "before setApp and init", but the calls that follow are `setMain` and `updateStatus`. That stale comment is the most misleading part. I'll fix its wording and rename the local to `controller`. The call order stays the same, and `primaryStage` is still assigned before `setMain`.

The same pattern is throughout the controllers package. Every helper constructor takes `_controller`, `_chat`, `_field` or `_dialog`. Renaming them to the field names means each assignment must use `this.` to avoid assigning a parameter to itself. `PresenceChangeListener` currently assigns without `this.`, so that one needs particular care. `Dialogs` gets the same cast removal and renames, plus `settingsLoader` in `showAbout` becomes `aboutLoader`. `MainController` and `ConnectedUserCell` switch from fully qualified names to imports. No behaviour should change. The test is that the app compiles and the main window, change-name and about dialogs still open.